In the ad-creation form, picking a new country, or clearing the country, empties the city and location dropdowns on screen. The previously chosen city and location are still kept as selected, though. A stale city or location from another country can then be sent with the ad. Changing the country should drop the old city and location selection as well as the lists.

In SpinnerDodajOglasGenerator, the country spinner's handler has two paths. In the first, a country is chosen: it loads cities for the new country through ucitajListuGradovaByDrzavaIdSaRegionima, then clears the city and location entries in DodajNoviOglasFragment.spinnersList. The other path clears them in the same way. Both clear getListDataToPopulateSpinner() and call setItems(null) on the spinner objects. Neither touches the clicked item each spinner holds, so the old selection survives. Whatever later reads the clicked item, probably the code that builds the request, still sees a city or location that no longer belongs to the visible lists.

The fix is to call setClickedItemSpinner(null) on both the city and the location entries next to the existing clearing, in both paths. I'm fixing it at this point, not by filtering the values at submit time, because this handler is already the single place where a country change invalidates the dependent spinners. The whole block sits inside a try with an empty catch. Any failure earlier in the block would skip the reset, so I'm placing the new calls after the existing clears, where they share their fate. Nulling the clicked item is probably handled downstream already, since a fresh form starts with no selection, but the code that reads the clicked item still needs a check. A test should pick a country and a city, then switch the country or clear it, and assert that the city and location clicked items are null.